The code is full of explicit casts on findViewById results, such as (ListView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities, the adapter and the tests, with no change in behaviour.

In AppsBonus, the bonus list view is cast to ListView, and the AdMob container is cast to LinearLayout before the banner is added to it. The same cast pattern appears in MainActivity, GlavActivity, AppsBonusAdapter's getView and the Robolectric BonusAppsTest. Since findViewById returns a type inferred from the assignment target, each of these casts only repeats the declared type. I drop the cast where a typed local variable receives the result. The runtime type check still happens through the generic's implicit cast, so a wrong view type still fails with a ClassCastException, just as before.

I leave inline casts inside expressions alone, for example ((TextView) row.findViewById(R.id.title)).getText() in the test. There is no assignment target to infer the type from, so those casts are still needed. This depends on the compile SDK supporting the generic signature, which is worth confirming. The existing tests that check list contents and tap behaviour should pass unchanged, and that is the check that nothing moved.